Every screen and game object fetches its textures from TextureManage by bare integer index, such as 8, 16 or 21. Nobody can tell which image a number refers to, and reordering or adding textures silently breaks callers. The lookups should say which texture they mean, so the code is readable and less fragile.

In Result, init() asks TextureManage.getTexture for 8 to get the background, for 21 to get the sprite sheet holding the total-kill and gold labels, and for 16 for the digit font used by DrawNum. The same numbers turn up in Ranking, Shop, PointDraw and elsewhere, and each caller has to know the ordering inside TextureManage. One shift in that ordering would show the wrong image everywhere with no compile error.

I'll give each texture kind a named constant in TextureManage and switch every caller over together, so no raw index is left behind. Here those are BACK3, RANKING_TEXT and POINT. I'd rather do that than put comments beside the numbers, because the compiler checks constants. The constants must keep today's values so rendering doesn't change. A test should confirm that each named constant returns the same texture the old integer did. I also need to search the other files for remaining literal indices, including table data like the enemy texture array.